Several shared classes (AbsObserver, BaseRes, GenDialog) and the generated ActivityHistoryBinding now live under the com.pelmebex.hnxwlb package rather than com.mg.news. The history screen still imports them from the old locations, so it no longer compiles. It needs to resolve against the relocated classes again.

The history activity in com.mg.news.ui930.me imports AbsObserver from com.mg.news.api.callback, BaseRes from com.mg.news.bean, ActivityHistoryBinding from com.mg.news.databinding and GenDialog from com.mg.news.libs.dialog. Those types have moved under com.pelmebex.hnxwlb (base, bean, databinding and libs.dialog respectively), so the old imports no longer resolve. The same relocation is being applied across the other activities and fragments that use these classes. The fix is to point the imports at the new packages. Re-exporting or aliasing the old names would keep two homes for the same types, so I am not doing that.

Other imports stay on com.mg.news: R, HistoryEntity, OnClickListener2, BaseActivity, GenRvLv and DiffItemDelegate. Those are not being moved here. The binding class moving is notable and probably follows from where the layout now lives, so that is worth a look. No behaviour changes. The check is simply that the screen compiles and still opens, lists history and shows its dialog.